When the highest-score series screen gets no data, an unusable response, or an error, the "not found" layout appears while the main content container stays visible. The two overlap or leave stale content on screen. In every failure path, only the not-found state should show.

The observer in HighestScoreSeriesFragment has three fallback paths: a null seriesDetails emission, the else branch when the response has nothing usable, and the catch block for any exception while reading the response. Each one makes binding.linearNotFind visible and hides binding.progressSeriesMatches, but none touches binding.parent. If parent was visible before, or is visible by default in the layout (probably the case), the not-found view sits alongside whatever parent holds. A repeated emission can also leave earlier results showing under the not-found message.

I'll hide binding.parent in each of the three paths, matching the existing pattern of setting visibility right where the state is decided. I'm not moving this into a shared helper, because the success branch presumably sets parent visible itself. I still need to check that the success path actually makes parent visible again. Otherwise a later successful emission after a failure would stay hidden. A test should feed null, an empty response, and a throwing response, and confirm that parent is GONE and linearNotFind is VISIBLE each time.